The `ChooseYourOwnOfferDomainActions` interface declares its fetch and submit calls as always returning offers. Its implementation can't honour that. With no known geo state, an error result, or an empty selection, it has nothing to return. The contract should tell callers openly that these calls can produce no result, so they handle that case.

Today the interface promises a non-null `ChooseYourOwnOfferDomainWelcomeOffers` from `fetchWelcomeOffers` and `fetchWelcomeOffersWithVoucherCode`. It also promises a non-null offer list from `fetchSelectedOffers` and `submitSelectedOffers`. The default implementation already returns null in several places. The fetches return early when `geoStateUpdateHandler.latestState()` has no operating code. `processResult` maps a `DataResult.Error` to null. `submitSelectedOffers` returns null for an empty selection without calling the data source. The simplest honest fix is to make all four return types nullable in the interface so it matches the implementation. Throwing or returning an empty placeholder would hide why nothing came back.

Every caller of these four methods then has to deal with null. That means view models, use cases and any fakes or mocks of the interface, and they all still need a look. Tests should cover three cases: a null return with no geo state, a null return on a data source error, and a null return without calling the data source when the selection is empty. They should also confirm that success still returns the offers.